The config providers call Kotlin's null-check helpers through opaque aliases such as k1.w.c.k, whose d and e methods say nothing about what they check. Switch them to the standard kotlin.jvm.internal.Intrinsics API so the code is readable and doesn't depend on those aliases.

RequestParamsProvider.getProperties gets the map from CommonUtils.buildCommonParams and passes it to k.d with the message "RequestUtils.getBasicParams()". Only the name k from k1.w.c tells me this is a not-null check, and nobody reading the method can see that from k.d. The standard Intrinsics.checkNotNullExpressionValue does the same job under its real name, so I am swapping the import and the call. The argument, the message text, the AppMethodBeat.i and o calls around it, and the returned value all stay the same. Only the way the null check is spelled changes.

The same swap has to happen in the sibling config classes. In those, k.e turns into checkNotNullParameter and k.d into checkNotNullExpressionValue. AppInfo should also move its lazy delegates to kotlin.LazyKt.lazy. I should confirm the Kotlin stdlib on the classpath exposes these Intrinsics methods under these names. A test should check that getProperties still returns exactly what buildCommonParams produces.